The input field's "ellipsize when not focused" helper takes over the field's focus-change listener, so any other focus handling on the field gets replaced. It can only pass along one listener it was handed. The field's owner should be able to handle focus itself and just ask for the right ellipsis state. An editable field must also keep accepting typed input after the state is applied.

Today `ellipsizeOnFocusChange` sets `ellipsize` to `END` when `hasEllipsis` is true and the view lacks focus. It then installs its own `setOnFocusChangeListener` that recomputes this and forwards to the given listener when `notifyListener` is set. Because the helper owns the view's single focus listener, anything else that sets one later silently disables the ellipsis. Anything set earlier is dropped unless it was threaded through as `listener`.

I'll make the helper stateless. The caller passes the current `hasFocus`, and the helper only sets `ellipsize` to null when focused or to `END` otherwise. The owning input view probably calls it from its own focus handling. Because there is no `hasEllipsis` switch any more, a field that should never be shortened must simply not call it. The helper also gets a `keyListener` and `isEditable`. When the field is editable and its current key listener isn't that one, it puts it back. That way a field that was made non-typing, probably via `NullKeyListener`, types and shows the keyboard again. The identity check avoids reassigning `keyListener` when it hasn't changed. Every caller still needs a look, since the old signature and its listener forwarding are gone. A test should check that `ellipsize` follows the passed focus state, that the key listener is restored only for editable fields, and that an unrelated focus listener survives.